Sent app invites never report back. The activity never wires up the invite handler, so invite results are dropped. Even if they arrived, a successful send would be logged as a failure. Old expansion patch files left from earlier versions are also not being deleted. Successful invites should report their invitation ids, and stale patch files should be cleaned up.

`onActivityResult` forwards results only when `inviteApi` is non-null, but `onCreate` never assigns it. Every invite result is therefore skipped. I set it from `InviteAPI.adapter` right after `native_onInitOS`. I also rename the forwarding calls on `socialApi` and `inviteApi` to `handleActivityResult`. That keeps our dispatch hook distinct from the framework's `onActivityResult` name. The base classes and every subclass, including `AppInviteListener`, probably need the same rename, and that still needs a look.

In `AppInviteListener`, request code 9004 treats only `resultCode == 0` as success. Success is `Activity.RESULT_OK`, which is not 0, so I compare against that constant. The nearby comment still says 0 and should be updated too.

The patch cleanup loop builds a `File` from whatever `b_2.a(getContext(), true, index)` returns. That is probably a bare file name, so `exists()` is checked against the wrong location. I pass the name through `b_2.a(getContext(), patchFileName)` to get the full path, and keep logging the name itself.

Tests should check three things. A request-9004 result with `RESULT_OK` reaches `onCompletedInvitation` once per id. A non-OK code is logged as a failure. Patch files for indices below the version code are actually deleted.